Hilt cannot use our hand-wired component classes at runtime today. The fragment-scoped component does not present itself as Hilt's fragment component, so fragment injection through Hilt's managers fails. Each scope level should be reachable through Hilt's standard component contracts.

Right now ActivityComponent implements a long list of feature entry-point interfaces plus kk.b_2 and nk.a_2, but none of Hilt's component types. It is the object built for each fragment under its activity's AppComponent. Hilt's fragment manager expects whatever a FragmentComponentBuilder returns to be a dagger.hilt.android.components.FragmentComponent. Without that, a builder whose build() returns it cannot type-check. I am wiring the full chain together. AppComponent2 becomes the SingletonComponent. RetainedComponent becomes the ActivityRetainedComponent and supplies activity builders. AppComponent becomes the ActivityComponent and supplies fragment builders. So this class only needs to declare FragmentComponent.

I am not adding a separate wrapper type, because the existing class already holds the singletons and the parent AppComponent that fragments need. FragmentComponent is a marker here and adds no methods. A test should build a component through fragmentComponentBuilder().fragment(f).build() and check that the result casts to each feature component. It should also check that build() without a fragment throws an IllegalStateException.